The downloads list adapter produces compiler warnings and is hard to read. Its bind method names the row holder `parent`, which differs from the name in the RecyclerView base signature and suggests a parent view when it is really the holder. It returns bare numbers as view types to mark rows that can and cannot be swiped away, and it carries an empty catch-all branch that does nothing. The other list adapters have the same naming habit. The code should build cleanly and say what it means, without changing how any row looks or behaves.

Today `onBindViewHolder` in `DownloadsTOCRecyclerViewAdapter` takes its holder as `parent: ViewHolder`. RecyclerView.Adapter declares that parameter as `holder`, so Kotlin warns about the name mismatch with the supertype. The name also misleads. Most lines in the bind body write through it: the title text, the download button's enabled state, image and visibility, both progress bars, and the click listener that switches the row to its queued look. A reader sees `parent.downloadButton` and has to stop and work out that it means the row holder and not the RecyclerView. The other adapters in the project (`OptionsRecyclerViewAdapter`, `VideoTOCRecyclerViewAdapter`, `MainMenuRecyclerViewAdapter`) use the same name, so I'll rename them all together and keep them consistent.

The rename is purely mechanical, so the bind logic keeps the same branches. A completed download gets a disabled green checkmark. A download that is out of range or not started gets an enabled download icon. A nonzero in-progress download gets the determinate bar. Everything else gets the queued spinner. I need to catch every reference, including the ones inside the click lambda, since it captures the holder. Keeping it a rename and nothing more means there is no behaviour to retest in the bind path beyond checking that it compiles.

`getItemViewType` returns -7 for a completed download and -6 otherwise. A comment explains those numbers, and that comment is the only link between them and their meaning. The meaning is whether the row can be swiped to delete. The swipe-to-delete handling, probably `SwipeToDeleteCallback` in the misc package, has to agree on these values, and magic numbers copied in two places drift apart easily. I'll use named constants `CAN_DELETE_VIEW_HOLDER` and `CAN_NOT_DELETE_VIEW_HOLDER` from the misc package, and change the comment to state the intent instead of decoding numbers. I still need to check that those constants hold distinct values, and that whatever reads the view type on the swipe side compares against the same names rather than a literal -7 or -6. Otherwise completed rows could stop being swipeable, or incomplete ones could become deletable. I could have defined the constants privately in the adapter, but shared constants are the only way the adapter and the callback can agree.

Further down there is a `when` that ends in `else -> {}` just before `notifyItemChanged(position)`. Its subject is probably the `AssetDownloadStatus` imported at the top. If its branches already cover every case, the empty else is redundant and the compiler flags it. I'll drop it, but first I'll confirm the `when` really is exhaustive over its subject. If it isn't, the else is harmless and removing it is still legal for a statement-form `when`, but I'd rather know what falls through to `notifyItemChanged`.

The same cleanup reaches the other files. In `OptionsRecyclerViewAdapter`, after the null check on `item.colorID`, the `!!` appears unnecessary and the compiler may flag it. `DownloadsTOC` passes a literal `1` as the storage permission request code and relies on a comment to keep it in step with `onRequestPermissionsResult`. I'll replace it with `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` in both request calls, and make sure the matching case in `onRequestPermissionsResult` uses the same constant.

For tests, I'd pin down `getItemViewType`. A video whose file is complete should return `CAN_DELETE_VIEW_HOLDER`, an incomplete one `CAN_NOT_DELETE_VIEW_HOLDER`, and the two values must differ. A check that the swipe callback permits swiping only for the deletable type would guard the contract the constants exist to protect. The rest is best covered by a clean build with no new warnings.